The vertical ID-card verification window is hard to read because several names are misspelled or misleading. One constant is spelled "UNKNOW". One method talks about a "survey" result when it actually handles the ID verification result. The dialog view variable has a stray capital letter. Other locals and parameters have names like "str", "continued", "birthDatehh", "iDcard" and "uName". Please clean these names up so they match what the code does, and update the comments that mention them. This should be a pure readability change, with no difference in behaviour for players or for the game delegate.

This window gathers a name and ID number, works out the age from the birth date in the ID, and either warns about minors or sends the data through commitIdCard. The server code is checked against three private constants: VERIFY_FAIL, VERIFY_SUCCESS and VERIFY_UNKNOW. One private method, handleSurveyResult, takes the code and an optional CGError. On fail it reports the error and leaves the window open so the user can retry. On success or unknown it clears the windows and tells the delegate. The method has nothing to do with surveys. That name probably came from copying another flow, and it misleads anyone who reads the call sites in onSuccess, onError and the close-confirm dialog.

The local names are just as unclear. str holds the ID-card hint text. dialogVIew has an odd capital. continued is a TextView for the "continue" button, not a boolean. birthDatehh has a meaningless suffix. popAdultWindow takes iDcard and uName, while commitIdCard already uses idCard and userName for the same values. I will give each one a name that states what it holds. VERIFY_UNKNOWN, handleVerifyResult, idCardHint, dialogView, continueTv, birthDate, idCard and userName line up with the names the file already uses.

I am only renaming, on purpose. The code around these names has some behaviour worth questioning, but changing it here would mix a safe rename with a real behaviour change. The comments note that the loading dialog stays up if the server returns a code other than 0, 1 or 2. They note that onSuccess calls the handler on whatever thread delivers the callback. They also note that an unreadable birth date gives an age of -1 and takes the adult path. If any of that needs fixing, it belongs in its own change.

Everything I rename is either a private member or local to this class, so no other file should need to change. handleSurveyResult is private. VERIFY_UNKNOW is private static final. The rest are locals or parameters of private methods. I still need to check that nothing reaches these members through reflection or a string lookup. That seems unlikely for code like this, but it is cheap to grep the project for "handleSurveyResult" and "VERIFY_UNKNOW". The resource IDs passed to ResourceUtils, "switch_tv" and "continue_tv", are string lookups into layouts, so they must stay exactly as they are. Only the Java variable changes. External names like getIdcardHint and CGErrorUserCanceIDVerticial are also misspelled, but they are defined elsewhere and other callers may rely on them, so I leave them alone.

The comments need the same care. Some mention the old names, like the one explaining that birthDatehh stays null and the two explaining when handleSurveyResult dismisses the loading dialog or which thread it runs on. Each of those has to be updated, or the docs will refer to names that no longer exist. I will check every call site so the fail path from the close dialog, the server result and the error callback all still reach the same method with the same arguments.

For tests, I want to confirm that the behaviour is identical. A server code of 0 should still produce a failure with the server's message and leave the window open. Codes of 1 and 2 should still clear the windows and notify the delegate. Cancelling from the close dialog should still log out, report the user-cancel error and clear the windows. Age parsing should still give -1 for a malformed ID and route it down the adult path. Beyond that, a clean compile is the main safety net.